Converting playback times to or from HH:mm:ss in the renderer permanently switches the whole app's default time zone to GMT. After a seek or a position/duration query, the rest of the app shows clock times in the wrong zone. Time conversion must leave the process default zone untouched.

Right now transLongtoStringTime and transStringTimetoLong in MediaRenderer both call TimeZone.setDefault with GMT before they build a SimpleDateFormat. That works only because the new formatter picks up the default zone when it is created. The price is a JVM-wide side effect that never gets undone, so a phone in, say, Asia/Shanghai ends up in GMT after its first seek. MediaControl has the same two helpers with the same habit and needs the same fix.

I'd rather not save and restore the default around the call. That is still a global mutation, and a thread racing on it could see the wrong zone. Setting the zone on the formatter itself keeps GMT local to that instance. The output does not change, since epoch milliseconds formatted in GMT still give elapsed time, and a string that cannot be parsed still falls through to 0. The renderer test should set a non-GMT default, seek, check that the position and duration read back correctly, and assert that the default zone is still the one it set. Its teardown should restore the original zone.